When a row in the number meanings list is scrolled and its view is reused, labels that the new number has no meaning for still show the previous number's text. The result is wrong, stale meanings under the wrong number. Each row should show only its own meanings, with the other slots left blank.

In getView of NumberAdapter, a recycled convertView hands back its NumberHolder, and the code sets numberLabel. It then writes text only into the title and description labels whose index shows up in the meanings JSONArray. Indexes 0 to 6 map to slots 1 to 7. A number with fewer meanings, or with gaps, leaves the other labels untouched, so a reused view keeps whatever text they had before. Since placement is by index, I can't just overwrite "the first N" labels. The simplest fix is to blank all fourteen title and description labels with setText("") before the meanings loop, which then fills the slots it needs. I'd rather do that than add an else branch per slot, because it covers gaps and shorter arrays the same way.

A test should build a row for one position, then rebind that same view to a different position whose meanings don't fill the higher slots, and check that labels like slots 5 to 7 are empty strings.